The channel integration tests for gfan, jd, muzhiwan and similar channels cover launch, login, charge, role reporting and exit. None of them checks that the channel's switch-account (re-login) view can be opened and reports success afterwards. A broken switch-account path on a channel therefore goes unnoticed. Each channel test should confirm that switching account works after login.

Today each channel test calls launch, then initLoginChargeRole, then goes on to channel-specific checks. Those checks end with a second login(null) whose code varies by channel (-1 or 2), and then an exit. Nothing drives the account-switch entry point, so a channel whose switch-account flow fails or never calls back would still pass. The Lua side reaches that flow through the "showReLogionView" call (the name is spelled oddly but is what the bridge expects). Its result comes back through the "loginOnFinish" callback. The test helper next(callback, call) already ties a call to its callback and returns the callback payload, so I can reuse it rather than write a new helper.

In gfan, jd and muzhiwan I place the check right after initLoginChargeRole, while the user is logged in. That keeps it ahead of the muzhiwan uid assertion on lastPlatformCall("order"), and ahead of the later login(null) and exit steps, which still expect their current codes. The assertion should require code 0 and carry the message "switch account" so a failure is easy to read. Other channel test classes need the same check, placed where a logged-in state exists, for example after the charge in the momo case.